The paged data loader misbehaves around cancellation and network failures. If a fetch is still running when the loader is stopped and then started again, the old fetch's results can reach the UI as if they belonged to the new request. A failed network request still advances the page index, so a later retry skips a page. A protocol-level failure is swallowed silently and the progress indicator never clears. Stale fetches should be discarded, failed pages should be retried in place, and protocol errors should reach the UI like other network errors.

Right now, once past the early return, the UI handler increments mFetchStartIdx and hides progress for every UI_MESSAGE_SHOW_DATA, whatever the status. A network failure therefore still moves on to the next page. On the non-UI side, fetchData runs and then only mStop is checked. If stop is called and a new start follows before the old fetch returns, mStop is false again and the stale result is posted. Stale items can also stay in mFetchDataList. The ClientProtocolException branch only prints the stack trace, so the UI never hears back and the progress stays up.

My fix uses a volatile request counter. I bump it in the stop path and pass it as arg1 when I queue NON_UI_MESSAGE_GET_DATA. After fetchData returns, I drop the result if mStop is set or if arg1 no longer matches the counter, and I clear mFetchDataList so nothing leaks into the next request. Checking mStop alone can't do this because restart resets it. A generation number records which request the fetch belonged to. For paging, I advance mFetchStartIdx only when status < STATUS_NETWORK_ERROR. That depends on the error codes being ordered above the success codes, which I need to confirm against the constant definitions. The ClientProtocolException branch should post STATUS_NETWORK_ERROR the same way the IOException branch does.

Other things to check: does the UI-side message handling treat STATUS_NETWORK_ERROR correctly, and do subclasses or callers rely on the old increment-always behaviour?

Tests should cover four things. A network error followed by a retry must request the same start index. A stop-then-start while a slow fetch is in flight must not deliver the old results. The list must be empty after a discarded fetch. A protocol exception must produce a network-error callback and hide the progress.